Two display bugs in the order-confirm stock list. The roll-count label repeats the measure-and-price text when it should show the plain unit, e.g. "m2 - 4 rollo(s)". Quantities like "1.005" lose their decimals because any ".00" in them is treated as whole. Only true whole numbers should be trimmed.

When building the roll-count label, the code appends " - N rollo(s)" to medidaPrecio itself. So whatever medidaPrecio held before gets repeated in front of the roll count, instead of the format the comment describes, "m2 - 4 rollo(s)". The nearby `medida` variable is probably the plain unit string, so I'll build the label from it. I still need to check that `medida` is always set on that path. The ",00" check for whole counts stays as it is.

For cantidad, the test `contains(".00")` also fires on values like "1.005" or "10.0025", and then `split("\\.")[0]` drops real decimals. I'll use a full match that only accepts a dot followed by zeros at the end, `.*\\.00+`. That keeps "102.00 -> 102" and also handles "102.000", but leaves "1.005" alone. Note that "102.0" with a single zero still does not match, as before. Tests should cover "102.00", "102.000", "1.005", and a plain integer.